The privacy advisor's action handler no longer compiles. It still calls the filtered-list composables by names that no longer exist, the per-permission list and the per-app list. It should call the current composables so that both the permission and app views render again.

In PrivacyAdvisorActionHandler, a switch on the view type chooses what to compose. In the permission branch it wraps function1 in a remembered NonNullCallback and hands it to FilteredListKt.PermissionFilteredList along with list, map and map2. In the APP branch it wraps function2 in a ForwardingStringPairAction and hands it to FilteredListKt.AppFilteredList along with list2 and str. Those entry points have probably been renamed in the filtered-list file to PermissionGroups and AppsList. If the arguments are still the same, the fix is just to point both call sites at the new names.

I only change the called names. The remembered wrappers, the casts to Function1 and Function2, the changed-flags argument of 0, and the endReplaceGroup pairing all stay as they are, so recomposition keys and the group balance are unaffected. I still need to confirm that the new signatures take the same parameter order and types. A compile plus a rendering check of both branches is the test that matters.